Today the series request can only fetch the series of a sub-category. A brand's page shows just its logo and names, with none of its series. The tool search has no way to find series by name. Both screens need paged lists of series: one by brand, one by keyword.

XiLieListRequest has a single method, getXiLieList. It posts page, size and class_id to getClassToSeriesList, and the result comes back as a List of XiLie. The brand page and the tool search's series page both want that same kind of list, only filtered another way. So I'll keep them on this presenter instead of making a new class for each. ApiService gets getSeriesList and getSearchSeriesList, and both return List of XiLie, so callers still receive the same type. I'll add getBrandXiLieList, which sends brand_id, and search, which sends keyword. Both keep the page and size pair, the same as the existing call.

BrandMainActivity will ask for one page of 100 by its itemid. ToolListFragment will ask for ten a page with the keyword it gets on RxBus 202. A test should check that each method sends the right key next to page and size. It should also check that getXiLieList still sends class_id to its endpoint. An empty keyword or a null brand id is still passed through as it is. What the server does with those probably needs a look.